NodeOrderSorter, which orders accessibility nodes for traversal, still refers to placeholder types. It takes its z-ordering comparator from ErrorReporter and checks right-to-left layout against MeasureScope2.Rtl. It should use Compose's real layout-node comparator and the real LayoutDirection type, so it compiles and stays consistent with the rest of the codebase as those placeholders go away.

The static initializer builds two comparators, one right-to-left and one left-to-right. Each one chains the horizontal OrderComparators with a z-order comparator fetched as ErrorReporter.Companion.getZComparator$ui(). Later, collectNodes picks the row order by comparing node.layoutNode.layoutDirection with MeasureScope2.Rtl. Other files are moving to the real Compose types: NodeComparators now returns LayoutNode.Z_COMPARATOR, and layoutDirection parameters elsewhere are typed LayoutDirection. Once layoutNode holds a LayoutNode and its direction is a LayoutDirection, this file's references no longer match.

The minimal fix is to import LayoutNode and LayoutDirection, take the comparator from LayoutNode.Companion.getZComparator$ui_release(), and compare against LayoutDirection.Rtl. I keep the raw Comparator and the ComparatorChain/ComparatorAdapter wiring unchanged so the sort behaves exactly as before. Routing through NodeComparators would also work, but its accessor is still named getZComparator$ui, so I need to confirm that the $ui_release accessor really exists on LayoutNode.Companion. A test should check that right-to-left content reverses the row order and that z-order ties are still broken within a row.